AnimatedLogoView sizes and offsets its logo parts through calls to a helper named `ae`, with methods `b` and `c`. Nobody can tell from reading it what these do, or that they are dp-to-pixel conversions. The view should use the project's shared, clearly named dimension helper instead, so readers can follow the logo layout and it stays in line with the other views.

Today the view computes `sberSize` and `foodSize` with `ae.b(62)`, `lobulesSize` with `ae.c(83.2)`, and the two word translations with `ae.c(24)` and `ae.c(-24)`, each converted with `toFloat()`. The names are unclear and their return types are hard to guess. The animation relies on these values: `pivotX` is set from `sberSize`, and the opposite translations pull both words toward the center. So I want each call replaced with a plainly named conversion that gives the same dp-based result. I am switching to `DimenUtils.dpToPx` from `app.rx2`, since the project's other views already go through `DimenUtils`. That is better than adding yet another local helper.

The integer sizes feed straight into `LayoutParams`, so `dpToPx(62)` has to return an Int there. The 83.2 value is fractional, so its overload probably returns a non-integer. I convert it with `toInt()`, which truncates, and I still need to check that this matches what `ae.c(83.2)` produced. The negative translation needs care too: `dpToPx(-24)` should keep its sign after the float conversion. Other callers of the shared helper also change, for example the wallet card radius now calls `toFloat()` explicitly, so I need to check those still compile. A test should pin down that the sizes and translations equal dp times density, in the right sign, for a known density.